Logger and KeyValueStore are imported from many different packages across the codebase, such as app.log, common.kv, app.config and app.store. Each should have one canonical home so imports are consistent and the helpers are easy to find. This file should follow that convention.

Right now this User class pulls Logger from app.log and KeyValueStore from common.kv. Other files reach the same-named classes through different packages: app.config.Logger, app.common.Logger, app.core.main.util.Logger, app.store.KeyValueStore, lib.base.data.kv.KeyValueStore, and more. The project is settling on app.util.Logger and base.storage.KeyValueStore. This file has to point at those, or it stops resolving once the old locations go away. I'm only changing the two import lines and leaving the other imports alone, because the rest of the class uses the simple names Logger and KeyValueStore.

The change is mechanical, but I still need to confirm that the consolidated classes keep the members this class calls, with the same signatures. Whether they do is probably fine to assume but not yet checked. The same rewrite is happening in many sibling files, and any file I miss will fail to compile. So the real test is a full build with no unresolved references to the old packages, and a grep for the old import paths should come back empty.